After a streamed answer that cites web sources, opening an earlier conversation from the history page still shows that answer's sources, as if the old conversation had cited them. Each conversation should show only what belongs to it, so a conversation that cites nothing should show no sources.

In ChatViewModel, opening an existing conversation clears messages and suggestions, sets conversationId, and marks the state as waiting. It leaves the per-stream collections alone: responseState, imageResults and scrollToBottomDefault, and the responseId in the state. reset() clears these when a new conversation starts, but the path that opens a conversation does not. So sources gathered while the previous answer streamed carry over into the next conversation's view. I want the open path to match reset(): set responseId to null, replace responseState with a fresh StreamingResponseState, clear imageResults, and set scrollToBottomDefault to false. The comment that reloadConversation is skipped while a stream is active probably matters here, because that skip means a reload cannot be counted on to overwrite the stale data.

For the test, I seed a conversation with "an earlier question" through create_conversation_and_respond. Then I send a message that reads https://cats.example/a and wait until "cats.example" is laid out. Next I page left to the history page and click the earlier question. Once "You asked: an earlier question" appears, I assert that "cats.example" is absent.